The room HTTP API has no calls for several room-management features that the app now needs. It cannot read the room's super mic settings. It cannot read or set what an individual admin is allowed to do in a room. It cannot clear a room's chat, and it cannot set who may start a PK with a room. Owners and admins therefore cannot manage these things from the app. The room API should expose each of these operations as a call, so the screens and view models that manage rooms can use them.

Right now RoomHttpApi covers room lists, room info, room configs and seat applications. Each operation is a suspend function annotated with @POST on a path under room/, taking a request class as the JSON body and returning Result2<Response<T>>. There is nothing for super mic config, admin permissions, chat clearing or PK initiation. The request and result classes for these now exist in the roomdata and roomproto packages: SuperMicConfig, AdminPermission, AdminPermissionRequest, AdminPermissionQuery, ClearRoomChatRequest and PkInitiateRequest. What remains is to declare the endpoints in the same style and import those types.

I'm adding getVipMicConfig on room/superMicConfig and getAdminPermission on room/adminPermission. I'm also adding adminPermissionSetting on room/setAdminPermission, clearRoomChat on room/clearChat and pkInitiate on room/pkInitiateSetting. The three write calls return Response<Any> because callers probably only need success or failure. The super mic call takes no real parameters, but Retrofit still needs a body, so the parameter defaults to an empty Any() and callers don't have to build one. For the admin permission lookup I'm also adding a plain overload taking roomId and adminUid that wraps them in AdminPermissionQuery. It's an interface default method with no annotation, so it stays out of Retrofit's way. I still need to check that this Retrofit version tolerates default methods on a suspend interface. If it doesn't, the helper belongs in a repository instead.

The permission map is keyed by Int values of AdminPermissionSetting. Gson will send and receive those keys as strings, so a test should check that a serialized AdminPermissionRequest produces the shape the server expects. Tests should also confirm each method hits its intended path with the right body, and that the convenience overload forwards roomId and adminUid in the right order. Callers in the view models and setting screens still need to be wired up separately.